When I start a flash chat from a post in the square feed, the chat opens but its source card shows neither where the chat came from nor what the post said. The card should read "from anonymous plaza" and show the post's text, so the other person knows which post the chat is about.

Today the flash chat button hands ChatActivity the author's id as TargetId and an ArticleSource as UnSendSource. ArticleSource carries only the ArticlePure part of the post, and ArticlePure holds just id and uid. So the source card has nothing to show. The text, extra, voice and picture fields live only in ArticleInfo. I plan to move those fields up into ArticlePure as protected members, drop ArticleInfo's own id/uid getters in favour of the ones ArticlePure already has, and make ArticleInfo extend it, so the serialized source carries the post as it was written. Keeping a second copy of the fields on ArticleSource is the other option, but it would drift from ArticleInfo. Whatever builds ArticleSource from an ArticleInfo probably still needs a look to make sure it copies the new fields.

The existing test stops at checking the intent extras. I am renaming it and extending it to build ChatActivity from that intent. It then waits until tv_source shows the from_anonymous_plaza string and tv_content shows "talk to me". A tall qualifier, w400dp-h1600dp, probably keeps the card on screen for the shown() checks.